The network presenters, the payment one included, are full of throwaway locals: a `sign` string that is computed, put into the parameter map and never touched again, plus a few similar one-shot values such as a URL. That noise makes request-building code longer and harder to scan for what is actually sent. I want these single-use temporaries gone wherever they add nothing. Request parameters, signatures and URLs must stay byte-for-byte the same. This is a readability cleanup with no change in behaviour, and it should be applied consistently across the presenters.

In the payment presenter, every request builder but one follows the same shape. It fills a `SortedMap` named `Param`, calls `ParamHelper.createSign("UTF-8", Param)` into a local `sign`, puts that under "sign", and then hands the map to `HttpRequestUtil.okPostFormRequest`. The local exists only to be passed once. One method builds a pay URL from `HttpUrlConstants.URL_SDK_PAY`, "&", `ParamHelper.createUrl("UTF-8", Param)` and "&sign=" plus the signature. It stores that string in `url` and returns it on the next line. Nothing is wrong functionally; the temporaries just lengthen each method.

The key constraint is the comments around these sites. They say the signature is computed before "sign" is added, so it never covers itself. I can inline the call into `Param.put("sign", ParamHelper.createSign("UTF-8", Param))` without breaking that. Java evaluates the argument fully before `put` runs, so `createSign` still sees the map without the "sign" key, and the order of earlier puts, such as `order_id` overriding the caller's value, is unchanged. I considered a shared helper that signs and inserts in one step. But the comments that warn about fields added after signing are tied to each call site, and a helper would move that ordering out of sight. Inlining keeps each site's intent visible and touches nothing else. In the URL method I return the concatenation directly. The separate `sign` local there is still used in the expression, so it stays.

The same pattern exists in the other presenters: edit-id check, log reporting, register, init, edit password, bind, and user centre. I apply the same inlining there. That covers one-shot `state` locals compared against 1, `passwordMd5` where it is used once, and the WebView `cacheDirPath`. I leave a temporary in place where removing it would not clearly help. In one bind method `passwordMd5` stays, because there the locals come before the puts. Some sites may remain elsewhere in the project and still need a look so the cleanup is consistent.

Tests should pin down that the outgoing parameter maps are identical before and after. That means the same keys and values, and a "sign" value equal to `createSign` over the map without "sign". The pay URL should keep the form BASE?x=1&<params>&sign=<sign>. A check that the init and login success paths still branch on a state of 1 would also guard the inlined comparisons.